The category grid screen's fragment is hard to read and carries dead code. Its parameters and locals have generic names like paramLayoutInflater, localView and localField. Timestamp strings are built with the deprecated Date.toLocaleString() and then thrown away, including in the offline branch of the pull-down handler. Some locals exist only to be passed on once, and some imports are unused. I want this code to read plainly, with conventional names and no dead statements, so people stop asking where the timestamp is used. The user-visible behaviour must stay exactly the same.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates into localView and looks up the grid, loading container, scroll-top button, pull-to-refresh view, empty view and loading view from it. Along the way it calls new Date().toLocaleString() and drops the result, then calls PullToRefreshView.updateRefreshTime(). It wraps a new GridAnimationStarter in a ViewTreeObserver.OnPreDrawListener local just to hand it to addOnPreDrawListener. In the offline branch of the pull-down handler, after the toast, it copies pullToRefresh into localPullToRefreshView and builds an "updated at" string from the current date. Nothing reads that string before onRefreshComplete() is called on the alias.

The problem is readability, not correctness. Those Date expressions have no effect: neither the string nor the toLocaleString() result reaches the view, and building a Date has no side effect. They make a reader think the refresh label is set here when it is not. The aliases add names without adding meaning. The generic param and local names hide what each value is.

My plan is to rename the onCreateView parameters to inflater, container and savedInstanceState, and rename localView to view. I'll pass the GridAnimationStarter straight to addOnPreDrawListener, and call onRefreshComplete() directly on this.pullToRefresh. I'll delete both Date usages. That makes the java.util.Date and android.view.ViewTreeObserver imports unused, so they go too. In the method that clears mChildFragmentManager by reflection, localField becomes childFragmentManager. Both exception variables become e, which is fine because each catch block has its own scope. They still rethrow wrapped in RuntimeException.

I'm deliberately not changing a few things the code invites me to touch. The banner_layout inflate also discards its result. It is an inflater call, not a pure expression, so I'll keep it under the new names rather than reason about its effects here. I'm keeping PullToRefreshView.updateRefreshTime(), because that is probably the call that actually updates the label. If the timestamp text is ever meant to show, it belongs there, not in a discarded local. I'll keep the reflection hack and the toast text unchanged; this task is about cleanup, not redesign.

The same dead "updated at" strings and unused Date imports appear in CategoryGridLoadTask, ProductListFragment, ProductLoadTask, GridLoadTask and SearchResultFragment. CategoryListFragment has the same naming and listener-local pattern. I'll apply the same cleanup there so the fragments and tasks stay consistent. In CategoryGridLoadTask this also means dropping the PullToRefreshView import once the alias is gone, and renaming the constructor and callback parameters. I'll still need to check the remaining fragments and tasks for the same leftovers.

Since behaviour must not change, checks should pin down what is observable. onCreateView returns the inflated root and wires both pull listeners to the fragment. The loading animation still starts from the pre-draw callback. CategoryGridLoadTask is still executed with the category id as text. The scroll-top button still gets its click listener. On the pull-down path with no network, the toast shows and pullToRefresh.onRefreshComplete() is still called, so the indicator doesn't hang while offline. On detach, a missing mChildFragmentManager field still surfaces as a RuntimeException. A build with lint catches any import I removed but still need.